In several fragment files, the androidx imports (Observer, FragmentViewModelLazyKt and similar) sit among the kotlin and third-party imports rather than with the other androidx imports. Group them with the androidx block so imports read consistently and are easier to scan and maintain.

In this fragment, androidx.lifecycle.Observer and androidx.fragment.app.FragmentViewModelLazyKt sit far down the import list. They come after pub.fury.im.features.user.PhotoInfo and are mixed in with kotlin.Lazy, kotlin.Pair, the kotlin.jvm classes and blankj's ConvertUtils. The other androidx imports, Fragment and GridLayoutManager, already sit together near the top below the android.* block. The misplacement is purely cosmetic, but it makes dependencies hard to see. I'll move both imports up so they lead that androidx group. Imports in Java have no runtime effect, so no behaviour changes. Only ordering changes; nothing is added or dropped.

I'm not running a full sort with an IDE optimizer, because that would reshuffle the kotlin and com.* lines and bloat the change. I'll also repeat the same relocation in the sibling fragments that have the same scatter, including ViewCompat, Lifecycle, ViewKt and ViewModelKt. A successful compile is the only check needed; there is nothing behavioural to test.